The response message for removing a custom skin, and its sibling protobuf messages, do not line up with the protobuf runtime API the rest of the project uses. The adapter calls reader and buffer methods and overrides a size method through short names whose meaning is unclear, so the messages are hard to read and probably do not build against the standard runtime. I want these messages written against the runtime's real API and following its convention for messages that have no builder, while encoding and decoding behave exactly as before, including unknown fields being kept and written back unchanged.

Right now the adapter in RemoveCustomSkinResponse opens the message with reader.c(), loops on reader.f(), looks up an unknown field's encoding with reader.g(), turns the collected buffer into bytes with d0(), and overrides a method called h for the size. The class extends Message with Unit as the builder type, and unknownFields is only a constructor parameter, even though encode and the size method read value.unknownFields. None of these names say what they do, and the sibling messages use the same pattern, along with adapter names like l_2, h_4 and e where the standard string and integer adapters belong.

The fix is to name the runtime members for what they are: beginMessage and nextTag on the reader, peekFieldEncoding for the unknown-field path, readByteString on the buffer, and encodedSize as the override. I could keep the short names and add aliases or extension functions, but that keeps an unclear layer between the messages and the runtime for no gain. For the builder type I'll use Nothing and make newBuilder throw an AssertionError, the usual form for a builder-less Kotlin message, instead of Unit, which suggests there is a builder to return. I'll make unknownFields a val on the class so encode and encodedSize read a declared property. I still need to check that this does not clash with a property of the same name in Message.

The behaviour must not move. When no tag arrives, buffer stays null and the result must still be ByteString.EMPTY. Any tag goes into unknownFields through the peeked encoding's raw adapter, and encodedSize must stay equal to the byte count encode writes, since a parent message uses it as the length prefix. The same renames apply to ProfilePhotoUploadLinkResponse, RemoveCustomSkinRequest, SearchProfilesRequest and the other messages that use this pattern, with l_2, h_4 and e replaced by STRING, INT64 and INT32. The tag numbers must still match between decode and encode.

Tests should cover three cases. An empty input decodes to an instance whose unknownFields equals ByteString.EMPTY. Input with arbitrary fields round-trips byte for byte through decode and encode. encodedSize equals the length of the encoded output. newBuilder should throw.